The flag that records whether menu music is playing has a misleading name. It reads as "the app has been started", yet it is what decides whether the menu song plays and what the sound toggle shows. Anyone reading or changing the menu sound logic is led astray. The code should make plain that this is the music on/off preference.

Right now the midlet's `started` field is set to true in `startApp`, and its comment says it marks that the app has started. In `MenuCanvas` it does a different job. When the music is set up, it decides whether `music.start()` is called or whether the sound menu label shows the "off" toggle text. In the sound toggle case of the menu handler it is read and flipped, and the music is started or stopped to match. So it is really the music preference. Its name and comment say otherwise.

I'll rename the field to `musicOn` and reword its comment to say it is on at start. The initial value stays true in `startApp`. Every use in `MenuCanvas` switches to the new name, with logic unchanged. The flag isn't split into a separate "started" plus a music flag, because nothing else seems to need a started marker. Other readers of `started`, if any, still need a look so that nothing is missed. A test should check that music plays by default and that toggling twice returns the label and playback to on.